When a search runs against several standards and more than one standard returns the same object and image, the search response lists that object once per matching standard. Each object and image pair should be written to the response only once.

Right now, in the loop over the results of each standard, I build a ThumbnailResultKey from the object ID and image ID and add it to thumbNailResultKeys every time. The per-key map in standardResultsMap is already shared: the first sighting creates it and later standards just put their result into it. The list, though, gets one entry per result per standard. The output loop walks that list, so a pair matched by several standards has its object element written several times. Each copy probably carries the full set of per-standard matches, which makes the repeats pure duplication.

The fix is to add the key to the list only inside the branch that creates the new map, where currentMatchingMap is null. That ties list membership to the first sighting and keeps the first-seen order. I could swap the list for a set, but that would probably lose the ordering the output depends on, and the null check already does the deduplication. A test should run two standards that return the same object and image and check that the output has one element that lists both standards. It should also check that the same object with different image IDs still gives separate entries.